The theme composition locals in NftThemeLocals are being renamed from the ColorsLocal/TypographyLocal style to the Local-prefix convention Compose uses. QuaveVoViewRenderer still reads the old ColorsLocal name, so it must move to LocalColors to keep compiling and to stay consistent.

QuaveVoViewRenderer reads theme colors from NftThemeLocals.ColorsLocal.current in three places. The screen Column's background uses contentColors.background. The app bar title uses contentColors.text. The accent-colored " | " separator span, built only when summary.isDisplayingMintInfo is true, uses contentColors.accent. The locals are being renamed to the Local prefix, which is the Compose convention for CompositionLocals (LocalContentColor and similar). The search box and its decorator switch to LocalColors and LocalTypography alongside this file, so the old ColorsLocal accessor here would probably stop resolving.

This is a pure rename. The same contentColors fields are read, so what the screen renders should not change. I'm updating each reference in place rather than adding a deprecated alias, so one naming scheme stays in use. Other callers across the project still need a search for ColorsLocal and TypographyLocal. The best check is that the project compiles, plus a screenshot or preview showing the colors are unchanged.